The UI state classes across the wedding-plan screens name the same concepts differently. The plans list uses bare names like `loading`, `saving` and `error`. The segment and board view models use `isLoading` and `isSaving` but still a bare `error`, and the board also has `toast` and `isAdding`. Anyone writing a screen or a test has to remember which spelling each screen uses. We want one naming convention for these fields across the wedding-plan view models. The behaviour and the error, loading and toast handling must stay exactly as they are.

Right now WeddingPlansViewModel writes `loading`, `saving` and `error` into its state through `copy`. The sibling view models mix `isLoading` and `isSaving` with a plain `error`. The board model also has `toast` and `isAdding`. This is a naming problem, not a logic problem. The fix is to rename the state properties so that boolean flags read as `isX` and the message strings end in `Message`. That gives `isLoading`, `errorMessage`, `toastMessage` and `isAddingCatalog`. In this view model, `saving` is only ever set during `deleteBatch`, so I'm calling it `isBatchDeleting` instead of the generic `isSaving`. That way it describes what it actually guards. I could have added alias properties and kept the old names, but that would leave two spellings alive, which is the problem we're trying to get rid of.

In this file every `copy` call changes except the item filter in `deletePlan`'s success branch. That covers the pre-launch loading flag in `load`, the success and failure branches, `dismissError`, `deletePlan`, and both ends of `deleteBatch`. The control flow stays as it is. `load` still rethrows CancellationException, the `deletable` filter is unchanged, and so is the `failedCount`-based choice of message. The state data classes themselves have to be renamed to match, probably in files next to each view model. Every Compose screen that reads `state.loading`, `state.error`, `state.saving`, `state.toast` or `state.isAdding` still needs a look, and so do any tests that build these states by name.

Since this should be a pure rename, the compiler catches most mistakes. Tests should still confirm a few things. `load` sets `isLoading` before the fetch and clears it afterwards. A failure puts the exception message into `errorMessage`. `dismissError` clears that message. `deleteBatch` sets `isBatchDeleting` and resets it while reporting partial or full failure the same way as before.